When writing report images, a name without a dot should get the image format's extension. Today a dot in the output path's directory can stop the extension from being added. Also, one image that fails to generate should be logged and skipped, not end the whole report write.

Right now the extension check runs `indexOf('.')` on `outFile`. That is probably the full output path, not just the name, so a dot in a parent directory hides the fact that the name itself has no extension. Then "img1" never becomes "img1.png". The comment is about the file name, so the check should look at `reportInfo.getName()`. The extension still gets appended to `outFile` as before.

The second problem is the big switch on `reportInfo.getOperationId()`. An `FlException` thrown from any case probably escapes the do-while loop and stops every image after it. I'll wrap the switch in a try and catch `FlException` only. In the catch I write "Failed_to_generate_image_X#" plus `outFile` through `window.appendLogMessage`, and the loop goes on to the next entry. Other exception types still propagate unchanged. Tests should cover two things. First, an extensionless name inside a dotted directory gets the extension. Second, a failing image is logged and later images are still written.